Tests can only run a host-built function end to end, so a test cannot get at the validated, optimised function on its own. That blocks calling it through the transaction handler with its own setup or arguments, or inspecting it. The helper should expose that preparation step separately.

Today HostTree.run does everything in one go. It registers each parameter of the function as a DelugeText variable with the expression engine, validates the function with a fresh ValidationDetails, optimises it through the DelugeAnalyzer, and hands the result straight to TransactionHandler.executeFunction. The records tests now build their engines separately and probably want to drive TransactionHandler themselves, for example to check commit and rollback of a transaction a nested call opened. To do that they need the optimised function without it running.

I will split the preparation into a package-private static prepare(EngineSet, Function) that returns the optimised Function. run will call it and then execute, so run's behaviour stays the same. I prefer this to copying the validate-and-optimise steps into each test, because those copies could drift. One caveat: prepare still mutates the engine's variable return types as a side effect, so calling it twice on the same engines just re-registers them. Tests should check that run still returns what it did, and that a prepared function executes correctly when called directly.